Three Android failures need fixing. When Facebook login succeeds but the follow-up profile request fails, the app crashes instead of reporting the failure, so the game never learns the sign-in ended. Saving an image whose bytes cannot be decoded leaves an empty .jpg behind and an open file handle. The music-saving path can also leak its output stream. The two places that rebuild the main layout pass window type and flags to WindowManager.LayoutParams in swapped order. A failed profile fetch should report an error result like other failed sign-ins, and no stray files or open streams should remain.

In the Facebook branch of TrySignIn, the GraphJSONObjectCallback's onCompleted logs object.toString() before anything else, and that log line sits outside the try block. When the Graph request fails, the SDK calls back with a null object, so the callback throws a NullPointerException and no sign callback ever reaches the game. Even past the log line, object.getString("id") would fail on null in the same way. The failed case needs to be handled on purpose, not just kept from crashing.

I'll concatenate object directly into the log message, which prints "null" without throwing. Inside the try, the result becomes "complete" when an object is present and "error" when it is not. I fill id and email only for the non-null case. I prefer this to returning early, because an early return would again leave the game without any callback. An "error" result fits what the failed path already sends, and the game already handles that shape. The test to write is a RESULT_OK login carrying a token whose profile request fails. It should add a second {'source':'fb','result':'error'} entry after the existing canceled and error entries.

In the image-saving method, the FileOutputStream is created before BitmapFactory.decodeStream runs. Undecodable bytes make decodeStream return null, and bitmap.compress then throws. The catch logs the error, but by then the file already exists on disk, empty, and the stream is still open. I'll decode first and throw an IOException naming sID if the bitmap is null, and only then open the file. That way nothing is created for bad input, and the existing catch still logs the failure. I'll update the nearby comment so it says the failure happens before any file is opened.

Both this method and the music-saving method need a finally block that closes fOut when it is non-null. That probably requires fOut to be declared before the try, and I still need to check the music method for that. close() can throw IOException from the finally block, outside the catch. The image method already has a throws clause, so the code compiles, but a close failure would now propagate to the caller. The music method needs a check that it declares the same clause. Another file's loadImage also needs to close its decode input stream, which is the same kind of cleanup.

The layout rebuilds call new WindowManager.LayoutParams with FLAG_SPLIT_TOUCH as the first argument and a bare 1 or 0 as the second. That constructor takes a window type first and flags second, so the flag is being used as a type, and the meaning of the bare 1 is unclear. The intent was clearly split touch in one branch and no flags in the other. So I'll pass TYPE_APPLICATION as the type, with FLAG_SPLIT_TOUCH or 0 as the flags.

For tests, beyond the sign-in case, a save with undecodable bytes should leave no .jpg in the target directory. A save with valid bytes should still produce a JPEG. The layout change mostly needs checking on a device. Asserting the params' type and flags after setContentView would pin it down if the test harness can reach the view.